Balances and amounts across the app display six decimal places. That is noisy and hard to read on the withdraw screen, settings, home, spin, scratch, history screens and list rows. They should show three decimal places everywhere, consistently, so users see a cleaner figure.

Every place that renders a balance or point amount, including the stored KEY_CURRENT_BALANCE in updateWithdrawInfo, goes through Utils.FloatingAmountValuePoint6, except SpinActivity's "000.00" fallback. So the six-digit precision is a display choice at each call site, not something stored. The value saved in SharedPreferences stays a float, and HomeFragment's per-second mining increment keeps accumulating in double. Only the text changes. I switch each call site to a three-decimal formatter, FloatingAmountValuePoint3. I still need to confirm it exists in Utils with the same float-to-String signature, or add it.

I don't want to change FloatingAmountValuePoint6 in place, because other code may depend on its six-digit output. The calls span fragments, activities and adapters, and any I miss would leave screens inconsistent. SpinActivity passes the formatted string to isValidationEmpty before displaying it, so the new formatter must not return an empty string. A test should check rounding of values like 1.23456 and confirm the output never comes back empty.